Several composable bodies, including the column in CollectionContentLambda, still call ComposedModifierKt.materialize when building their layout nodes. This is out of step with the rest of the layout call sequence they use. Every node-building site should use the same entry point so the UI builds and composes consistently.

Right now the column content in CollectionContentLambda follows the usual inline layout sequence. It gets a column measure policy, reads the compound key hash and the current CompositionLocalMap, and then turns the fillMaxWidth modifier into a node modifier through ComposedModifierKt.materialize before it calls startReusableNode. The same call shows up at the equivalent spot in ApproachSheetContent, FillContent, ResourceTextContent, EmptyContent, AgentPanel, InfoCardContent and LibraryHeader. ResourceTextContent even stores the result in a local already named materializeModifier. I'll switch each of these sites to ComposedModifierKt.materializeModifier and pass the same composer and modifier arguments. Nothing else in the sequence needs to change.

I'm doing it at every site, not only this one, so there's a single way the project materializes modifiers. Some other files probably need the same edit, so I'll search for any remaining materialize calls. ApproachSheetContent also needs its rim border call switched to liquidGlassTopRimBorder. A useful check is that these screens still compose and lay out their children with the same modifiers applied, for example that fillMaxWidth still takes effect on the column.